In BaseDevice's scan handling, the local variable that holds the per-transport `Connection` is named `handler`. That reads as if it were some other handler type, and it muddies code that already deals with connections, listeners and connectors. Give it a name that matches what it holds, with no change in behaviour.

When a scan result arrives, this block looks up the `Connection` for `info.type` in `connectors`. If none exists, it creates one through `info.owner.createConnection(info)`, sets `BaseDevice.this` as its listener and `callbacks` as its tag holder, stores it under its transport type, and runs `updateConnector` with the initial state. Either way it then forwards the scan with `onScanned(info)`. The only problem is that the local is called `handler` while its type is `Connection`, so the block reads as if two different things are involved.

I'm renaming the local to `connection` and leaving the surrounding comment and all logic as they are. I considered `connector` to match the map's name, but the type name is clearer. The local is scoped to this block, so nothing else needs to change. I should check that no other local or field named `connection` in the enclosing scope gets shadowed. No new test is needed. Existing tests that cover scan handling, namely the first scan creating a connection and later scans reusing it, should still pass.